The search-bar binding class has no way to create itself from its layout. Callers that want a search bar must inflate the view and build the binding by hand. They need a standard static way to inflate the search-bar layout and get the typed binding back, with optional attachment to a parent, like other data-binding classes.

SearchBarBinding is an abstract ViewDataBinding. Its constructor stores the views it is handed, including label. It offers no entry point that turns a layout into a binding, so anything wanting an instance has to work around the binding machinery. The same gap probably runs across the project's other hand-written binding bases too: toolbar icon, list, header and the rest. The fix should follow one pattern everywhere.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It passes these to ViewDataBinding.inflateInternal with R.layout.item_filter_text_input and DataBindingUtil.getDefaultComponent(). This goes through the generated binding mapper, so the concrete subclass still gets built properly, rather than the code building views by hand. I'm still checking that the mapper really maps item_filter_text_input to a SearchBarBinding subclass; if not, the returned type is wrong. A test should inflate with both a null and a real parent, check attachToRoot is honoured, and check label is non-null.